Several Robolectric test classes each keep their own private copies of the same small helpers. These cover opening a screen from the home page, getting the view a screen shows in its container, finding a view by its text, reading a row's text and fetching the latest alert dialog. The copies have drifted. In the pages tests, the alert helper casts whatever dialog was shown last, so a loading ProgressDialog can be taken for the error or confirm alert. Each wait then has to exclude it by hand, and only some of them do. These helpers should live once in the shared test base, with one consistent meaning of "the latest alert."

Today PagesTest has private `screenOf` and `alert()` helpers, and `alert()` just casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. ListsTest has near-identical `screenOf` and `latestAlert`, plus a thin `open` wrapper around `openFromHome`. OrdersTest has its own `open` wrapper, `text`, `withText` and a `latestAlert`. Only the OrdersTest version returns null when the latest dialog is not an `AlertDialog` or is a `ProgressDialog`. The others leave every caller to guard against the loading dialog. PagesTest does that in one place, the person-page reload with its `!(alert() instanceof android.app.ProgressDialog)` clause, and not in the others.

That inconsistency is the real problem. In the page-refresh, module-reload and shake waits, `alert()` can return a progress dialog. `isShowing()` is true for it, and a ProgressDialog is an AlertDialog, so `getListView()` or `getMessage()` may be read from the wrong dialog. Whether that happens depends on timing. I want one definition that means "the latest real alert, never a loading dialog". Every test can then lean on it.

I am moving the helpers into `AppTest`, which every one of these classes already extends, directly or through `LoggedInTest`. They are `screenOf` with its unchecked cast suppressed, `withText`, `text` and `latestAlert`, using the OrdersTest semantics. I am keeping the OrdersTest shape of `latestAlert` rather than the bare cast from PagesTest or ListsTest. Returning null for non-alerts lets the existing `latestAlert() != null` checks in the waits filter out loading dialogs with no extra conditions. The bare cast would also throw ClassCastException if the latest dialog were a plain `Dialog`. The thin `open(title)` wrappers in ListsTest and OrdersTest add nothing over the existing `openFromHome`, so callers use that directly. PagesTest's `open` is different, since it also stores `home`, and it stays.

Then the callers need updating. In PagesTest every `alert()` becomes `latestAlert()`. The person-page reload wait can drop its explicit ProgressDialog clause because the helper now covers it. In ListsTest, `nextAlert` reduces to waiting for `latestAlert() != null && latestAlert() != previous`. The `ShadowDialog` imports go from each test class, and the AlertDialog, Dialog and ProgressDialog imports from OrdersTest. `AppTest` gains those imports along with View, TextView and ShadowDialog. Some test files may still use `AlertDialog` directly, for example for `BUTTON_POSITIVE`, so I keep that import wherever it is still referenced.

One edge case comes from the null return. A direct read such as `shadowOf(latestAlert()).getMessage()` in the download-confirm check, which does not wait first, will now pass null to `shadowOf` if a loading dialog happens to be latest. The test then fails instead of silently reading the wrong dialog. I think that is the better failure. Another case is a ProgressDialog shown after the real alert. That hides the alert until it is dismissed, but the waits poll, so they should cope. The other test files that change alongside probably have similar private copies, and each needs a look to switch it to the shared versions.

This is a test-only refactor, so the check is that all affected test classes still compile and pass unchanged in behaviour. The assertions stay as they are, for example the "页面不存在" and "模块不存在" titles, "重试" as the retry item or button, and the download and shake messages. They should now pin those texts to the real alerts and never to a loading dialog, however the timing falls.